The app's central helper for API access, network checks and dialogs lives in a package where it does not belong (androidx.emoji2.text). It has a name, p_2, that says nothing, and its methods are named with single letters (e, f, b, d). Call sites in the presenter, the books fragment and the splash screen are hard to read and easy to misuse. I want the helper to sit with the app's own utilities under a descriptive name, with methods named for what they do. The app's behaviour must not change.

Right now HomePresenter reaches the Retrofit service through the static p_2.e(), which rebuilds the service whenever the ebook.api.url system property changes and posts callbacks to the main looper. Other callers use f() for the connectivity check and b() to dismiss the alert dialog. The class sits in androidx.emoji2.text even though it is app code. I'm moving it into com.dalvirel.ebook.utils as AppHelper, beside ApiService, so that import goes away. I'm also renaming e to getApiService, f to isConnected, b to dismissDialog, d to showDialog, j to showProgress and m to setProgress.

Renaming in place would leave the helper in the wrong package, so I'm moving it. I'm not adding an injected instance, because SplashActivity and BooksFragment already depend on the static accessor, and a pure rename keeps this purely mechanical. I'm also dropping the custom n_2.GSON from the converter for plain GsonConverterFactory.create(). That is the one real behavioural risk. If the models rely on field naming set up in that Gson instance, parsing could break, so I still need to check how the response classes map their fields.

Every caller has to move together: HomePresenter, BooksFragment (including the author, category and search calls, which now have readable ApiService names), SplashActivity, and probably AppSettingsCallback and the download code that use the progress dialog. A test should confirm that getApiService returns the same instance while the URL is unchanged and a new one when it changes. It should also check that a sample categories or books response still deserializes with the default Gson.